On a phone, the home list has no start page, so there is no way to reach the kiosk from it. The Service section needs a "Kiosk" entry between Information and Website, so that phone users can open the kiosk and install products.

Today the phone's home list shows "#Service", "Information", "Website", then the Publikationen and Nachrichten sections. On a tablet the kiosk is probably reached through the start page, but the phone has none, so the kiosk can't be reached from home at all. I'll add a "Kiosk" row to the Service section, right after Information. Clicking it should load kiosk.html through the same static-page loading that Information probably uses, rather than through a new screen. The row belongs to Service, not to Publikationen, so it has to stay when no products are installed.

The expected row lists in HomeListTest must now include "Kiosk" in both places. That covers the initial list and the list after everything is wiped, where only Service and Nachrichten remain. A separate kiosk test should click the "Kiosk" row by its title and check that the current content is a StaticPageLoader whose static file name is "kiosk.html".